The login screen's push-notification setup registers with a hard-coded placeholder instead of the app's configured sender id. It also listens for incoming messages under an action string typed by hand. Registration and message display should use the same sender id and action as the rest of the push code, so notifications actually arrive and get shown after login.

When the device is online, LoginActivity calls GCMRegistrar.checkManifest. It then registers mHandleMessageReceiver under the literal action "mkcl.os.mscit.okcllearner". If there is no registration id yet, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". That placeholder probably means the device never registers against the real sender. GCMIntentService passes the same placeholder to its super constructor, so both sides need to move to one shared value. The action string also looks suspect: the package is hkcllearner but the string says okcllearner. Whatever code broadcasts the display-message intent likely uses a shared definition, so a hand-typed copy can drift from it.

I'll take both values from the existing CommonUtilities in the pushnotification package, next to ServerUtilities and WakeLocker. I'm not inventing new local constants, because the service and the broadcaster should read the same source. I still need to check that SENDER_ID holds a real project number and that DISPLAY_MESSAGE_ACTION is what the broadcaster sends. A test should confirm that register receives the configured sender id and that a broadcast with that action reaches mHandleMessageReceiver.